Setting isSquare="false" on PkBlueConstraintLayout in XML still makes the layout square, because merely declaring the attribute switches square mode on. The layout should honor the declared boolean value, and stay non-square when the attribute is left out.

In the init block, isSquare comes from hasValue on FilletConstraintLayout_isSquare. The comment beside it says as much: any declared value, true or false, turns square mode on. A user who writes isSquare="false" to be explicit, or who sets it from a style or theme that resolves to false, gets a square view anyway. The fix is to read the attribute with getBoolean and a default of false. Absent still means off, true means on, and false now really means off. The other attributes, such as backgroundColor, are guarded by hasValue, but that pattern only fits values that have no sensible default. A boolean has one, so I don't keep the hasValue check here.

Layouts that declare isSquare="true" behave as before. Any layout that relied on the old presence-only behavior with a false value would now stop being square. That seems unlikely to be intentional, but it is worth a quick search of the layout XML. I also need to check that the attribute is declared with format boolean in the styleable. A test should inflate the view three ways and check isSquare for each case: attribute absent, set to true, and set to false.